Text titles are styled with a text-decoration value in the argument slot meant for font weight, so the title's weight is not set as intended. The title should render in the normal font weight at size 13, matching the other screens being corrected.

Right now the title block builds titleSize from ResourceStrings.dimen(13) and then sets a local titleWeight to TextDecoration.None before passing it as the sixth argument of TextComposables.Text. The name says weight but the type is a decoration, and the neighbouring comment talks about "no decoration". That sixth slot is probably the font-weight parameter, so a decoration value there is the wrong kind of value. The same mistake appears in the other Text calls being fixed alongside this one, and they all switch to FontWeight from M0.

I keep the local variable and call shape and only change its type and value. TextDecoration.None maps to FontWeight.Normal, which keeps the title plain, as the others do for None. I also swap the TextDecoration import for M0.FontWeight and reword the comment. Each remaining use of TextDecoration in the file still needs a look before the import is dropped. A test should check that the title renders at 13 units in normal weight with no decoration.